When printBlockCz runs, the call it makes to printHeaderA can apparently lead back into printBlockCz, so the output keeps repeating and the call stack can grow until it overflows. A nested call should print its six lines once and stop there.

Today printBlockCz prints six fixed lines and then calls printHeaderA without any condition. If anything reached from printHeaderA calls printBlockCz again, nothing breaks the cycle, which probably explains the unbounded output and recursion. I still need to trace that chain to confirm it. Rather than untangle the call chain in the other methods, I'll put a private boolean field on IntimacyActor. It gets set just before printHeaderA is called and cleared in a finally block, so an exception thrown partway through can't leave it stuck and block later calls.

A re-entrant printBlockCz still prints its six lines but returns before calling printHeaderA again. A top-level call behaves exactly as before. The flag lives on the instance, so separate actors don't affect each other. It is not meant to protect against concurrent threads. I'll update the doc comment to describe the guard. A test should call printBlockCz through a cycle and check that the six lines appear twice, that no overflow occurs, and that a second top-level call runs normally.